When a repository root is opened or closed, the root manager registers it with the workspace cache under the root's id. Other per-repository state is looked up by the root's directory, so the two don't line up, and the cache entry may not be found or released for the right repository. Roots should be tracked and untracked by their path. The manager should also work with the registry of open roots and the shared index store instead of its current collaborators.

Right now the method that adds a root ends by calling workspaceCache.track(root.getId()). The removal path starts with workspaceCache.untrack(root.getId()), then removes the root from listeners, unregisters it from the indexer and cancels the scanner's refresh. The id is an odd key when the rest of the per-repository state is keyed by the root directory. The new RepositoryRefStates, for example, maps a Path to its state. I'll switch both calls to root.getPath(). Track and untrack have to change together: if only one side moved to the path, entries would never be released. I still need to check that workspaceCache's track and untrack accept the path type. The same interface, RootTaskService, is also used for rootTasks, so other callers may need the same adjustment. Path equality matters too. A root opened twice with differently normalized paths would get two entries, so I'll look at how getPath is built.

At the same time, the manager's listeners field and constructor parameter move from RootRegistry to OpenRootRegistry, and refResolver moves from RootRefResolver to IndexStore. Every place that constructs RootManager has to pass the new types. I need to confirm that OpenRootRegistry provides remove(root) and whatever addRoot calls on it, and that IndexStore covers every use of refResolver. A test should add a root, check that the cache tracks it under its path, then remove it and check that the entry is gone.